The tests spell out the saved form of certain items over and over. In JobsTest, BOW sits as a constant in that class only. The mace's JSON string is typed out in full in JobsTest and twice more in RulesTest. If the mod ever changes how it saves an item, every copy has to be found and edited by hand.

The expected item strings should be defined once, in a place every test class can reach. The saved-kit test should also read a little less repetitively. The tests should still check exactly the same things as today.

Right now JobsTest holds its own static BOW string. Elsewhere in that class and in RulesTest, the literal {"id":"minecraft:mace","count":1} is repeated inline: once in lastDeathIsStoredAppliedAndClearedAndItsToggleSaved and twice in RulesTest's last-death test. These strings are the mod's saved form of a single bow or mace. They describe what the mod writes, not anything particular to one test class. That is why they belong in GameTestBase, next to LAST_DEATH and the click constants. I'll put BOW and MACE there under a short comment saying they are items as the mod saves them. JobsTest and RulesTest then just use the inherited names. The shield string with count 2 appears only once, so I leave it inline. A constant for it would add indirection without removing any duplication.

In the saved-kit test, kit.getAsJsonArray("slots") is called four times. I'll pull it into a local JsonArray, which needs the Gson JsonArray import. The assertions stay the same: size 41, slot 0 is the bow, slot 1 is empty, slot 39 is the shield.

While I'm in GameTestBase, NAME_FIELD looks like it may be unused. I still need to check that no test refers to it before dropping it. If it has no users, removing it keeps the shared constants honest. Once BOW moves out of JobsTest, I also need to confirm that no other class referred to it as JobsTest.BOW, and any such reference would need updating.

This is a pure refactor, so no new test is needed. The check is that every test still compiles and passes with the same expected values. In particular, the mace assertions in both classes must still compare against the exact same string.